The test helper that answers the program's modal dialogs only handles Swing JDialogs. The new order-option tests drive flows that open an AWT file chooser. They also hit dialogs of the program's own screens that lack the configured answer button. Today such a file chooser is never answered, and a JDialog without that button is recorded but left open. Either one can block the test thread on a modal dialog. Tests need to give the helper a file to pick, or none to cancel. Any dialog the helper cannot otherwise answer should be closed rather than left hanging.

Right now DialogAnswerer's background loop walks Window.getWindows() and reacts only to windows that are a JDialog, are showing, and are not yet in the answered map. For each one it looks for a JOptionPane and answers it with optionAnswer. If there is none, it collects the dialog's text and looks for an AbstractButton named buttonAnswer, clicking it on the event thread if found. A java.awt.FileDialog is a Dialog but not a JDialog, so the loop never notices it. A JDialog without the named button gets its text recorded and then nothing happens, so a modal dialog stays open and whatever opened it never returns.

The order-option tests probably make the program ask where to save its PDF through a FileDialog, and they need to control the chosen file. So I widen the loop's check from JDialog to Dialog and cast to Dialog in answer(). The JOptionPane search and the button search go through the generic container walk, so a plain Dialog works for them as well. JDialog no longer needs to be imported.

For a FileDialog I take a snapshot of a new volatile fileAnswer field. On the event thread, if the file is non-null, I set the directory to its parent plus File.separator and the file to its name. If the file is null I set the file to null. Then I hide the dialog. Hiding a modal FileDialog releases the caller's show(), and the caller then reads getDirectory() and getFile(). A null file is how an AWT chooser reports a cancel, so null means "cancelled" without any extra flag. I add a public setFileAnswer(File) setter, since tests must call it by name, and update the class comment to describe it. One edge case is a file with no parent: getParent() is null, and the directory would become the string "null" followed by the separator. Tests should pass absolute paths, such as those from the temporary folder. The file dialog's text is not added to texts, which keeps getTexts() about messages the user reads. I return early so the option-pane path is never tried on a FileDialog.

I could have programmatically pushed the native chooser's controls instead of calling setFile. But a FileDialog's UI is native and not a Swing component tree, so setting its fields and hiding it is the only dependable route.

For the fallback I move the null check inside the invokeLater runnable. If the button exists it is clicked; otherwise the dialog is hidden. This ensures an unexpected dialog can no longer hang a test. Its text is still recorded, so a test can still assert on what appeared. Clicking and hiding both happen on the event dispatch thread, as Swing requires.

Tests should pin down three things. A FileDialog answered with a file makes the program write to exactly that path. A null answer cancels, so nothing is written. A dialog without the configured button closes, and its text appears in getTexts(). The new OrderOptionSettingFrameTest probably exercises these through the PDF output flow. Other callers of the helper would still need a look to confirm that closing unknown dialogs does not hide a failure they relied on seeing as a hang.